When an interstitial ad is loaded but fails to show, tapping a solution in the class 11 chapter list does nothing. The PDF never opens, and the dead ad object stays in place, so the next tap hits the same failure. A failed show should act like a dismissal: the solution still opens, the spent ad is dropped, and a new ad is requested. The same fix is wanted across the other book and chapter screens.

Both places in Chap11Activity that show an interstitial, the click handler and showAdThenOpen, attach a FullScreenContentCallback. The only real work in it happens in onAdDismissedFullScreenContent, which opens the PDF and probably loads the next ad. onAdFailedToShowFullScreenContent is empty. If the SDK cannot present the ad, the dismiss callback never fires. The user sees no ad and no PDF, and interstitialAd still points at the unusable ad, so every later tap takes the same path.

The least invasive fix is to clear interstitialAd inside the failure callback and then call onAdDismissedFullScreenContent on the same callback object. That way the failure path runs exactly what a normal dismissal runs, and nothing gets copied. I clear the field first so nothing can reuse the failed ad. The comments describing when the solution opens should now say "dismissed or fails to show". The same handler change is needed in the sibling activities (Selina, HC Verma, TR Jain, Chap6, Chap7, Chap9), and the rest probably still need a look. A test should simulate a show failure and check two things: the PDF open is triggered once, and interstitialAd ends up null or replaced by a freshly loaded ad.